In the news list adapter's row-binding code, the local variables have vague names. `copy` holds the list item, not a copy, and `arg` holds the image URL. This makes the code misleading to read. Rename them to describe what they hold, with no change in behaviour.

In getView, the adapter takes the JSONObject at the given position and stores it in `copy`. It then reads its "value" object into `card` and fills the title and cite text from it. Next it reads "news_image" into `arg`. If that string is not empty, it initialises the shared ImageLoader when needed and calls displayImage with disk and memory caching. The name `copy` suggests a defensive copy, but nothing is copied. The name `arg` says nothing about holding a URL. Both slow down anyone reading the row-binding logic.

I'll rename them to `item` and `imageUrl` and update every use within the method: the get("value") call, the empty-string check, and the displayImage call. Nothing else moves. The keys, the toString calls that throw on a missing field, and the loader options stay as they are. Since these are locals, no other file is affected. Behaviour is unchanged, so existing rendering checks should pass unmodified.